The schedule view crashes or misdraws when it is used before all of its data is set. If no context display string has been given, the code that sizes the context area throws. If the index list has not been set, a horizontal or vertical fling throws. The column divider grid also takes its column count from a width calculation of its own, so the number of divider lines can differ from the columns the view actually shows. The view should tolerate missing data without crashing, and its dividers should match the visible columns.

At present the divider-drawing path works out columnCount from getWidth() minus mIndexHeight, divided by mColumnSectionWidth, plus one. Subtracting an index *height* from a width looks wrong, and the view already keeps mVisibleColumns for the number of columns on screen. So the dividers can drift from what is really laid out. I'll use mVisibleColumns + 1, giving one more divider than there are visible columns, as the current formula does. I still need to check where mVisibleColumns is set and make sure it is current before this drawing code runs. If it can be zero, the float array ends up sized for a single divider, which is harmless.

The context width calculation calls mContextDisplay.contains("_") with no null check. mContextDisplay is probably only set when the caller configures a context, so a view without one throws here. I'll add a null check in front of it. A null value then falls through to the else branch, which already handles the ordinary case by using the screen width. That seems the right default for "no special context", and it is better than guarding at the call site or forcing an empty string on callers.

In the gesture listener, both the HORIZONTAL and VERTICAL fling cases compute the minimum y bound from mIndexArray.size(). A fling before the index data arrives throws there. I'll treat a null array as size zero in both places. The bound then reduces to getHeight() minus the header height terms, which is the same as an empty list. I'm keeping this inline rather than adding a helper so that both fling calls stay visibly parallel. Other places that use mIndexArray or mContextDisplay probably need the same review, but I'm fixing the ones on these paths first.

For tests, I want to cover: a fling in each direction with mIndexArray unset, which must not throw; the context width with mContextDisplay null, which must equal the screen-width branch; and with and without an underscore in the context, which must keep the index-only width when one is present. I also want a check that the divider array length equals (mVisibleColumns + 1) * 4 for a few widths.